The view-binding classes for the club photo screens and the duplicate list cast explicitly to the field's view type after calling the binding helpers. One example is the binding for the date-wise photo adapter's item holder. The helpers already return the requested type, so these casts are redundant. They clutter every line and repeat the type in two places, which can drift apart when a field's type changes. We want the bindings cleaned up so the type is stated once, with the same runtime behaviour.

Right now the constructor for the VHItems binding assigns four fields. It does this with Utils.findRequiredViewAsType for imageView and Utils.castView wrapped around Utils.findRequiredView for checkUncheckImg, imageFavIcon and rlayout. Each call is also prefixed with a cast to ImageView or RelativeLayout. Both helpers take the target class as their last argument. findRequiredViewAsType already passes ImageView.class, so the result is probably already typed through a generic parameter. That would make the outer cast pure noise. It could also hide a mismatch, because the cast and the class argument are written separately and nothing forces them to agree.

I'll drop the leading casts and let inference pick the type from the class argument. Everything else stays as it is: the ids, the descriptive "field '…'" strings and the choice of findRequiredView. I won't switch any of these fields to findViewById, because they are required here and should still throw if missing. The same cleanup applies to ClubAlbumHolder, ClubPreviewImages, DuplicateAdapter's holder and the other binding classes, including the redundant (View) casts on sourceView. I should confirm that Utils.castView and findRequiredViewAsType really are generic in T before relying on inference, or the assignments won't compile. Compiling the module is the main check. A binding test that inflates the item layout and asserts each field is non-null and of the expected type would confirm nothing changed.